The player data callback and its sibling callbacks implement interfaces and hold function types whose names are unclear, with single-letter methods. They should plug straight into the app's HTTP request library as its standard success and error listeners, and take plain Kotlin one-argument functions. Request code would then read clearly, and anyone familiar with the library could follow it.

Right now PlayerDataCallback implements l2.p_2 and l2.q. It receives responses through b and errors through d, and it holds an r7.l_2 continuation. In b, mode 2 casts the response to JSONObject and every other mode casts it to JSONArray. In d, modes 2 and up go to the token-now error handler. I want it to implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse taking a VolleyError, and to hold a Function1. I leave the mode switches as they are, so routing does not change. I keep the listener types raw because each case still does its own cast. I could wrap the existing interfaces in thin adapters instead, but that would only add a layer around the same unclear names.

The same move applies to PlayerActivityCallback, the fragment callbacks, BuscarCallbacks, and the Player*Function continuations, which become Function1 with invoke. Every place that calls .b on a continuation, probably in PlayerActivity, needs a look so it calls invoke instead. Tests should check three things: mode 2 with a JSONObject reaches the right handler, mode 0 with a JSONArray does too, and an error in mode 2 reaches the token-now error path.